Several parts of the servers area of the admin console are stubs or forget what the user enters. Adding a node skips the Windows service step and records nothing about running as a service. Proxy servers have no working settings pages, and their caching is not kept per server. Stop has no confirmation and no status view. No server template can be made from an existing server. The session manager's timeout, cookie age and serialized access, the PMI runtime specification, web server request size and server plug-in properties are not kept. Users need these pages to work and to keep their values for the right server.

Today the add-node action writes the node's metadata as soon as "addNodeOK" arrives with a host, and then forwards to the node collection. The real console asks one more question first: whether the node runs as a Windows service. So I am moving the write behind a second OK, "windowServiceOK". The first OK now forwards to "service". The second records runAsService and serviceUser next to hostName in node-metadata.properties. The test has to show that after the first OK the page offers runAsService and windowServiceOK, and that node3 is not yet listed. Only after the second post should it be listed, and the metadata file should hold runAsService=true.

For templates, ServerConfigHelper only lists names under templates/servertypes/<TYPE>. I am adding a way to copy a server's folder into a template and write a template.properties that holds the description and the source server. Creating a server from a template can then start from those documents, so the new server takes on values such as the session manager's cookies and its 45-minute timeout. I could store only a pointer to the source server, but copying keeps the template stable if that server changes later, which is what a template should do. The test walks the whole path: the New template button, the server choice, the read-only server name, the "Enter a value for Name." check for an empty name, and the wizard offering the template by its description. At the end, server19 has to have the copied session values.

Stop needs a confirmation page that lists only the checked servers as node/server, with stop3 left out. Cancel must leave them STARTED. OK must stop exactly those servers and then show frames of a status servlet, statuspoll, which reads each server's state from its MBean. That servlet uses the "server.stop.complete" message when the state is STOPPED, and the test expects that page to say "The server has stopped." Proxy servers reuse the same flow through their own stopServer action, and that flow must return to proxyCollection.do instead of the application server collection.

Most of the rest is per-server persistence, and the repeated edge case is scoping. A value saved for proxy7, server11 or ihs7 must not show up on proxy8 or server12. Cancel must also drop an edit, so the "/dropped" cache URI has to be lost. The proxy caching page has to list the cell's cache instances from cacheinstances/, and every other proxy settings link has to open a form that posts to its own action.

The session manager needs its timeout radio (value or none), invalidation timeout, cookie age (browser or userDefined with ageValue), serialized access and max wait time. It defaults to timeout "value" and age "browser". The PMI runtime tab keeps its specification text. The web server's plug-in cluster page keeps postSizeLimit. The server plug-in page, backed by a new form with connectTimeoutRadio, connectTimeout, maxConnectionsRadio and maxConnections, keeps those values. I still need to check how the JSPs render the radios, so that the tests' "value=... checked" fragments line up.

There is also a small check on the named end point page. Beyond the input's value, the port's name should appear in the collection table cell, so I assert both. To stay out of the way of other tests, the new servers are written straight into the workspace under names no other test uses, through a small server(node, name, type) helper.